Building a HashtagFunctions object reads and parses the entire hashtags.json asset right away, inside the constructor. Whoever creates the object pays for asset I/O, JSON parsing and drawable lookups at that moment, even if the hashtag categories are never used. The construction should be cheap. The asset should be read only when the categories or a keyword search are first needed, and the results seen by callers must stay exactly the same, including the error thrown when the asset is missing or malformed.

Right now the constructor opens hashtags.json with context.getAssets(), reads all bytes as UTF-8 into a JSONArray, and builds one HashtagsModel per entry. Each model gets a thumbnail id resolved through getResources().getIdentifier(..., "drawable", packageName). Any IOException or JSONException becomes an IllegalStateException. All of that runs at construction, on whatever thread creates the object, and probably on the main thread in some callers. I should check where HashtagFunctions is constructed. getCategories just returns the final list, and getHashtags iterates the field directly.

My plan is to keep the Context in a field and let getCategories fill the list on first call, guarded by a null check. The constructor then only stores the context. getHashtags must go through getCategories() rather than the field. Otherwise a search made before any getCategories call would iterate a null list. I'm choosing lazy initialisation over moving the parse onto a background thread because callers expect a plain synchronous List, and this keeps their contract unchanged. There is one consequence to note. The list is assigned before it is filled, so if parsing throws, categories is left non-null and partly populated, and the next call returns that partial list instead of rethrowing. Building into a local list and assigning only on success would avoid this. The null check also has no synchronisation, so the object should stay on one thread. Holding the Context for the object's lifetime is a concern if it is an Activity, so I'll keep that in mind.

A test should check three things. Constructing with a context whose asset is absent does not throw. The first getCategories call parses the file, and later calls return the same instance. getHashtags gives the same results whether or not getCategories was called first.